The video player component still passes bare numbers around: it dispatches event ids such as 1001, 1004, 1007 and 1008, and sets load tips with 0, 1 and 3. Its comments describe behaviour in the same numbers. A reader has to look up each value to follow the state flow. The rest of the player is being moved to the named event ids, and this component should read the same way. It should refer to player events and load tips by their names, with comments to match. Runtime behaviour must not change.

Right now `onStateChanged` maps each player state to a load tip and an event id using literals. STATE_LOAD_FAIL sets tip 1 and dispatches 1004. STATE_LOAD_OK sets tip 3 and dispatches 1005. STATE_LOADING sets tip 0 and dispatches 1003. STATE_PREPARED sets tip 3 and dispatches 1001. STATE_PAUSED dispatches 1006, and STATE_COMPLETION dispatches 1015 before it stops the watch record. The phone state listener dispatches 1007 when a call rings or goes off-hook and 1008 when it returns to idle. `mIsListenerPhone` guards both, so each call pauses once, and resume is sent only if a call was seen first.

The problem is readability, not behaviour. The helper that receives these events already switches on `EVENT_VIDEO_STATE_PREPARED`, and it is being moved to names for the other cases too: LOADING, LOAD_FAIL, PAUSED, ONPAUSE, ONRESUME, ONDESTORY and SEEK_TO. The activity and the operation component are making the same move. If this component keeps sending raw numbers, the sender and the receiver look unrelated. A typo in a literal would compile and do nothing.

I'll replace each literal with the matching `IEventDispatcher` constant: EVENT_VIDEO_STATE_LOAD_FAIL, _LOAD_OK, _LOADING, _PREPARED, _PAUSED, _COMPLETION, and EVENT_ACTIVITY_ONPAUSE and _ONRESUME for the phone listener. The tips become `LoadTipsView.TIPS_LOADING`, `TIPS_LOADED_FAIL` and `TIPS_LOADED_OK`. I could instead add local constants in this class, but that would duplicate the values. Keeping them on the interface and on the view that reads them gives one source of truth. Before relying on it, I still need to check that every one of these constants exists and holds exactly the number it replaces. LOAD_OK (1005) and COMPLETION (1015) in particular need checking, since the helper's handling of them probably isn't covered by this work. The same goes for the three tip constants on `LoadTipsView`.

Two edge cases need care. LOAD_OK and PREPARED both set tip 3, and that sharing is intended, so both must map to the same `TIPS_LOADED_OK`. The class comment says this in words, naming the constant instead of the number. The phone listener's comment also explains the guard using the numbers, so I'll reword it in terms of ONPAUSE and ONRESUME. The guard logic itself stays as it is. The `EVENT_ACTIVITY_ONDESTORY` spelling is odd, but I won't rename an interface constant here.

Other files move together with this one. The helper's switch cases and comments turn into names. The activity dispatches ONPAUSE, ONRESUME and ONDESTORY by name and refers to the tips guide key by name. The operation component dispatches SHOW, HIDE and VIDEO_MAIN_START. I should search the project for any remaining numeric `dispatchEvent` calls or `case 10xx` labels so no old path is left.

A test should pin down that behaviour is identical. Each `onStateChanged` state should produce the same tip value and event id as before. The phone listener should dispatch ONPAUSE once across ringing then off-hook, dispatch ONRESUME on the following idle, and dispatch nothing on an idle with no call before it. A small check that the constants equal the previous literals would guard against a value being mistyped during the rename.